On the login screen the login button stays active while the login and push-token bind requests are running, so repeated taps can send duplicate logins. Users should see progress and be unable to resubmit until the flow fails or finishes.

Right now the code calls mUserClient.login straight away, without disabling mLoginBtn. On success, login chains into the push-token bind, and the session is committed only after both requests succeed. The failure callbacks already call mProgressDialog.hide(): one when the bind fails after a successful login, and one in onLoadFailed. Nothing before the request shows the dialog here, though, and nothing blocks another tap. So a second tap during this two-step flow starts a second login and bind chain.

I'll disable mLoginBtn and show mProgressDialog just before calling login. Each failure path that already hides the dialog should also re-enable the button, so the user can retry. The success path probably leaves the screen, but I still need to check that it doesn't stay here with the button disabled. The same goes for any other exit, such as a validation early-return before this point. A test should check that a second tap while a request is pending sends nothing, and that after either failure the button is enabled and the dialog is hidden.